The web tab fragment no longer lines up with the shared permission and event utilities it uses. The task-complete event channel is subscribed as an untyped payload even though it carries a task-completion bean, so the observer gets no type checking. The fragment also still calls the old names for the permission check, the all-granted check and the permission dialog's confirm listener, all of which have been renamed. Please bring this fragment onto the current typed event channel and the renamed permission helpers. Behaviour must stay the same: the same permission prompts, the same file chooser flow, the same task-complete handling.

Right now the fragment registers taskCompleteObserver with observeForever on the "task_center_task_complete" channel using the type parameter Any?, and removes it in onDestroy with the same Any? type. The channel actually carries TaskCompleteBean, so the observer probably receives an untyped value and casts it before calling onTaskComplete(taskType, count). I will type both the registration and the removal as TaskCompleteBean. They have to agree, because if `with` resolves to a different wrapper per type parameter, removeObserver could miss the instance that observeForever registered and the observer would leak past onDestroy. I still need to check how taskCompleteObserver itself is declared and confirm it now takes a TaskCompleteBean without a cast. The early return when webView is null stays, since the observer still outlives each view.

In the file chooser path the camera and storage check calls PermissionUtils.hasAllPermissions, and the result handler calls PermissionUtils.isAllGranted. The anonymous listener implements PermissionDialog.ConfirmListener.onConfirm. These helpers have been renamed to hasPermissions, allGranted and ResultCallback.onChoiceMade, so I am following the renames and not adding local wrappers or keeping the old names as aliases. The logic around them does not change. The native request is still made only when shouldShowNativeDialog is true and the callback passes false. A result with request code 200 still marks the prompt as shown whatever the outcome, and opens the chooser only when every permission is granted. I am also passing getActivity() explicitly to showSafely; it is the same call as the `activity` property.

Other call sites of the old permission names and of this event channel probably need the same update, and I will search the project for them. A test should check three things. Posting a TaskCompleteBean reaches onTaskComplete with its type and count, and nothing arrives after onDestroy. A denied camera or storage permission shows the dialog and does not open the chooser. A code-200 result with every permission granted opens the chooser, while a partial grant only marks the prompt.